Widget state syncing is best effort, so its errors get swallowed, but a coroutine cancellation is swallowed along with them. A stopped or cancelled job then keeps running as if nothing happened. Cancellation should propagate, while ordinary sync failures should still be ignored.

In the EqualityPolicy sync path I clear request.deadline and send the request through a new SyncClient, all inside a catch of Throwable. The catch body is empty apart from the comment saying failures are ignored. Catching Throwable also catches CancellationException, so when the caller's coroutine or work is cancelled, the cancellation signal dies here and the caller carries on. I keep the broad catch, because syncing really is best effort, and inside it I rethrow when the error is a java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is a typealias of that class, so that import covers it. Listing every failure type to catch instead would be fragile.

SlideshowWorker has the same problem in its runCatching calls, and I handle cancellation there the same way. A test should check that a CancellationException thrown from send propagates out, and that any other exception from send is still swallowed.